Our tests build string matchers and check bridge results using bare magic numbers. StringAttributeValue takes a literal 1 for its matching mode, and click and select results are compared against 1. This is hard to read and breaks quietly if those codes change. The tests should use the project's named matching modes and return codes instead.

In this test's index helper, the role and the optional name matchers for getIndexInParent are built as StringAttributeValue with a raw 1 in the matching-type slot. Elsewhere in the suite, click and selection results are checked against literal 1. A reader cannot tell what 1 means for matching, and if StringAttributeValue now takes a MatchingType, an int there probably no longer compiles. The fix is to pass MatchingType.NORMAL and import it, and to leave the case flag (true), the 1.0 weight and the null-name branch untouched.

I could keep the ints and add comments, but that leaves the coupling to a hidden numeric code in place. Sibling tests need the same substitution: MatchingType.NORMAL in their matchers, AccessibleSelectionUtils.SELECT_SUCCESS for setSelectedItem and setSelectedItems, and JavaReturnCodes.CLICK_SUCCESS for clickElement. The tests' intent does not change. They should still find the same index and match with the same semantics, so a clean compile and the existing assertions passing are the check.